The catalog browse fragment, along with the other order and search fragments, calls support-library methods by short, unclear names: A on the action bar, and m, c, g and i on the fragment manager. It also hides the keyboard through a helper that is being retired. This code breaks against the normal library API and is hard to read. Opening the product list and clearing the title should behave as before, but through the standard, readable calls.

Right now, when the view is set up, CatalogBrowseFragment calls getSupportActionBar().A("") to clear the title. openProductList chains m(), c(...), g(...) and i() on the support fragment manager to place a ProductBrowseFragment into menu_detail_container under the tag "ProductBrowseFragment" and push it on the back stack. onClick first calls KeyboardUtils.hideKeyboard(activity). By where they sit, these short names look like setTitle, beginTransaction, add, addToBackStack and commit, but the names themselves tell me nothing. The sibling fragments use the same pattern, so I'm fixing them all together: SearchProductFragment, EditOrderNewFragment and CreateOrderProdListFragment. There the retry policies go to Volley's DefaultRetryPolicy and the token getters become getOauthToken.

I'm keeping add and not switching to replace. That is what the current chain does, and the browse fragment stays underneath so the back button returns to it. For the keyboard I'm moving to AppUtils.hideKeyboard, which CreateOrderProdListFragment already imports, and dropping the KeyboardUtils import. Other callers of KeyboardUtils still need a look before it can go away. A check should confirm three things: the title is empty after setup, a product list request opens ProductBrowseFragment with that tag and back navigation returns to the catalog, and a click on edit_division hides the keyboard before the division dialog opens.